The midlet's search code is hard to follow because its naming is misleading. The field that holds the search object is called findString, which reads like a piece of text rather than the search itself. In the resource engine, the local arrays and vectors that build the title and author lists are all named after categories. Anyone reading these paths is likely to misunderstand what they hold. The names should say what each thing is, and behaviour must stay exactly the same.

In the midlet, the field findString holds a Search built from the filter box text. The filter handler calls beginSearch on it and uses its results vector to set the search list title. The found-title display method also reads results by list position. The name suggests a String, so a line like findString.results.size() reads oddly and hides the fact that this object owns the result vector that DisplayFoundTitleData depends on. I'm renaming the field to search, which fits its type. The comment that ties the list order to the results order has to be updated with it.

In the engine, getTitleCollection returns titles in tmpCat. getAuthorCollection builds authors in tmpCats and copies them into tmpCat. Those names probably come from the category reader and make the code look as if it returns categories. I'll rename them to tmpTitles, tmpAut and tmpAuts. These are method-local, so nothing outside the methods changes. The field is package-visible, though, so I still need to check that no other class refers to findString.

I'm choosing plain renames over anything larger, such as wrapping the results lookup in a method, because the aim is readability with zero behaviour change. The side effects stay as they are: ListVector is rebuilt on each call, and getAuthorCollection is called before getTitleData. No new test is needed. A check should confirm that the search-result count in the title and selecting a found title still open the right title data.